The generated message classes size their repeated string fields through a helper that offers the same per-element operation under four different names (addElementSize, addStringSize, accumulate, computeElementsSize). It should be one helper with one name, grouped with StringListWriter, so the sizing code reads consistently.

Today each message's getSerializedSize loops over a repeated string list and calls a RepeatedStringSizer method with the list, the index and the running total, then reassigns the result. The call sites use four names for what looks like the same contract. That makes them hard to search and review, and it invites drift between the variants. I plan to replace the helper with sizer.StringListSizer, which has a single sizeOf method. It sits next to writer.StringListWriter, so the sizing and writing helpers for string lists pair up.

The call shape stays exactly the same, so only the imports, class names and method names change, in every message class. That includes OnboardingLanguage, Content, MultiOfferWidgetDetails, PaymentMethodsViewDetails and others. I still need to confirm that the four old variants really compute the same thing before I merge them. A test should check that the computed size matches the real serialized length. For example, the two strings "a" and "bc" should give 5 data bytes plus their tag bytes.